The rewards callback builds its "supercoins" and "you have gained … XP" text through the fragment's `a0` helper, whose name says nothing about what it does. That call should become the standard `getString` string lookup, with the text on screen staying the same, so the rewards code is easier to read and maintain.

In `CompleteRewardsCallback`, two places resolve string resources through `fragment.a0(...)`. One builds the earned-coins label with `R.string.supercoins`. The other builds the gained-XP line with `R.string.you_have_gained`. Nothing in these lines shows what `a0` does. Its name is unclear. Since it takes a string resource ID and its result is joined into displayed text, it is probably a string lookup. The new fragments in the project already use `getString` directly. Calling `fragment.getString` is the plain, self-describing way to get the same result and matches that convention.

I still need to check that `a0` really behaves the same as `getString`, with no extra formatting or locale handling. I also need to check whether other callers depend on it. If nothing else uses it, I can remove it. Neither surrounding line changes. The coins text keeps its spaces and the XP line still ends with " XP", as does the surrounding visibility and animation logic. A test should pin down the exact text of `earnedCoinsText` and `gainedText` for a known rewards response.